In VideoPlay's DRM setup, the list of session track types is turned into an int array by an opaque helper, e.d.b.d.a.c0, whose purpose cannot be told from its name. I want that conversion to use a clear, well-known library call, so readers can see what happens and the code no longer depends on the unclear helper.

When building the DRM session, the code reads multiSession and playClearContent from drmConfiguration, then converts drmConfiguration.g, a collection of track types, into an int array. It loops over that array and asserts through d_2.b that each type is 2 or 1. The conversion currently goes through e.d.b.d.a.c0, a name that tells a reader nothing, so they have to look elsewhere to learn it is a collection-to-int-array step. Guava's Ints.toArray does exactly that job and names it. It needs one import, com.google.common.primitives.Ints. This is probably the same primitives helper already on the classpath through ExoPlayer, but I should check the dependency is declared so the build does not rely on it arriving transitively.

Ints.toArray unboxes every element. A null entry in g would throw, and I expect the old helper behaves the same way, though I should confirm that. An empty collection gives an empty array, so the loop does no checks. I will look for other call sites of c0 that could get the same treatment. A test should confirm that a configuration with types 1 and 2 passes the check in the original order, and that an empty list passes without error.